The account/settings tab has no way back to the home screen. The window hides the side rail on this tab, so nothing on the page leads out of it. The page needs a back arrow that returns to Home, and the tap should be tracked like other navigation.

AccountScreen currently builds its Page by passing a custom header lambda: a bold navy 24sp Text of the tab_account string, filling the width. That header is only a title. Because the side rail is hidden while this tab is showing, the user has nothing to click to leave the page. Page probably already supports a plain string title with an onBack callback that draws the back arrow. I'll use that form rather than adding my own arrow inside the custom header lambda. That keeps the header consistent with other pages and drops the duplicated title styling. It does mean the title will use whatever styling Page gives string titles, which I still need to check against the old look.

The onBack handler records the tap with tapTag("settings_back", "settings") and then sets m.tab = Tab.Home. For that I need to import Tab. listState is still passed, so the scroll-to-about effect driven by shotScroll is not affected. A test should check two things: pressing back switches the model's tab to Home, and it logs the settings_back tag.